In the message list, typing in the search box refreshes the list on every keystroke, and clearing the search can leave stale results behind. Leaving edit mode can also leave the "all read" button disabled. Searching, clearing, and exiting edit mode should each leave the list and controls in a sensible state.

Right now the text-change handler on searchKey calls sortFreshData() whenever the box is non-empty. That means a refresh fires on every character typed, when it should only toggle the clear button's visibility. I'll drop that call there and keep the visibility toggle, so searching probably runs only through the explicit search path; that path still needs a look. The clear-button case already empties the text, hides the icon and the keyboard, then calls sortFreshData(). But the mos list still holds the filtered results, so the refresh probably adds to or sorts the old data. Clearing mos first makes the reload start from empty.

The reset method at the bottom restores the edit label, clears selectUnreadIds, resets the readed text, and disables delete, but it never re-enables readed. If edit mode disabled it, it stays dead. I'll set it enabled there. A test should cover three things: typing triggers no refresh, clearing shows the full list without duplicates, and "all read" can be tapped after leaving edit mode.